The deferred task runnable's branches use terse, misleading local names. In the serial-executor branch the task and executor are `r` and `e`. In the privacy dashboard branch the request is `e` and the caught exception is `up`. So `e` means an executor in one branch and a request in the next, and `up` gives no clue that it is an exception. These names make the code harder to read and review. Rename the locals to descriptive names, and change nothing about behavior, logging or callbacks.

Today `DeferredTaskRunnable.run` switches on `tag`. Branch 2 casts `first` to a Runnable named `r` and `second` to a `SerialExecutor` named `e`. It runs `r` and calls `scheduleNext` in a finally block, so the executor moves on even when the task throws. Branch 3 casts `first` to `PrivacySession.Request`, also named `e`, and `second` to `PrivacyManager`. It logs "privacy_prepare_dashboard", builds the dashboard response and logs success only when the response has a URI. The callback gets the response either way. Any exception, caught as `up`, is logged as "privacy_dashboard_failure" and passed to `callback?.failure`. Using `e` for two unrelated types in sibling branches is the main readability problem, and `up` is just unclear.

I'm renaming to `task`, `executor`, `request` and `exception`. These are plain local renames, so every use inside each branch has to follow, including the `request` argument passed to `getAllIdentifiers` and `buildDashboardResponse`. I considered adding helper functions or introducing typed wrappers instead of the casts. That would be a bigger change with real behavioral risk, and all I want here is clarity. I'm also re-wrapping the branch 2 comment to fit the new name, without changing what it says. The `DeferredActionRunnable` privacy branch has the same `e`/`ep` pattern, so I'm renaming it the same way to keep the two files consistent.

Nothing observable should change. The same event strings, the same finally ordering and the same null-callback handling stay in place. Existing tests should still pass. The ones worth confirming are that `scheduleNext` runs after a throwing task, that a failure reaches both the log and the callback, and that the success event appears only when `uri` is non-null.